The ad configuration exposes each placement and device id under two names: an upper-case constant and one or more camel-case copies. Screens use the forms inconsistently, so the same id can be read under several names and the config looks as if it holds more ids than it does. Each id should have exactly one name that every ad caller uses.

Right now AdConfig defines FACEBOOK_APP_ID, INTERSTITIAL_PLACEMENT_ID, BANNER_PLACEMENT_ID, NATIVE_PLACEMENT_ID, NATIVE_BANNER_PLACEMENT_ID and the test device id as upper-case constants. Below them sit camel-case aliases that only forward to those: interstitialPlacementId, bannerPlacementId, nativeBannerPlacementId, nativeAdId, nativePlacementId, nativeAdPlacementId, facebookAppId, and appId, testDeviceId and adSettingsKey, which all point at TEST_DEVICE_ID. In BannerAdLoader, loadFacebookBanner reads bannerPlacementId. loadFacebookNativeBanner reads nativeBannerPlacementId for both the NativeBannerAd constructor and the placement check in onAdLoaded. The aliases hold identical values, so nothing misbehaves. They just hide that several names refer to one id.

I plan to delete the aliases and the doc line that describes them, and to point every reader at the upper-case constants. That beats keeping the aliases, or renaming the constants to camel case, because the upper-case form is the one the other constants are defined in. Since the values match, behaviour is unchanged, including the placement-id comparison. Every caller has to move in the same step or the build breaks: the loaders, the adapters (SimAdapter's nativeAdId maps to NATIVE_BANNER_PLACEMENT_ID) and the activities that pass appId or testDeviceId. A successful compile after the aliases are gone is the real check.